In the location chooser screen, several names hurt readability. The search text from the editor action is called `str`. The `onPoiItemSearched` and `onCameraChange` overrides still use placeholder parameters such as `p0` and `p1`. Readers can't tell what each value means without checking the AMap SDK. The names should say what the values are, and the screen must behave exactly as it does now.

Right now the `setOnEditorActionListener` handler reads the editor text into `str`. It shows a toast if that text is null or empty. Otherwise it sets `needMove` and calls `searchLocation(str)`. Both POI search listeners override `onPoiItemSearched(p0: PoiItem?, p1: Int)` with empty bodies, and `onCameraChange(p0: CameraPosition?)` is empty too. None of these names says anything. I'll rename `str` to `keyword`, since it is the search term passed to `searchLocation`. The override parameters become `poiItem`/`rCode` and `cameraPosition`, which describe the item, the SDK result code and the camera state.

I'm renaming in place rather than extracting or reworking the listeners, because the goal is readability with no change in behaviour. Kotlin allows override parameter names to differ from the interface's, and nothing here calls these with named arguments, so this is a local rename. The same kind of cleanup probably goes along with it elsewhere, for example `inflate` → `inflater` in `MapUtil` and `page` → `size` in `getRechargeBuyerList`. I'll leave both POI callbacks' `onPoiItemSearched` bodies empty. There is no new logic, so a build plus the existing search and camera flows is enough to check it: an empty search still shows the toast, and a keyword search still sets `needMove` before the camera moves.